Rows in the profile list currently show nothing from their data. The row's title and subtitle are never filled in, and tapping a row does not tell the listener which item was tapped. Each row should show its item's title and subtitle, and a tap should report the item.

Today the abstract ItemProfileItemviewBinding holds only a listener and the birthday flags as bindable variables. The generated Impl has no expressions: it finds its views by id and its included layouts by their tags, and its executeBindings just clears the dirty flags. Because there is nothing for a row's data to bind to, the adapter cannot hand over a model and have the text appear. To fix this I add a bindable mUiModel of type ProfileItemUiModel, with a getter and an abstract setUiModel, next to mListener. I'm putting it on the binding, not setting TextViews by hand in the view holder, so the layout stays the one source of truth and setVariable can route BR.uiModel like the other variables.

Other parts have to change with it. The Impl needs its own setUiModel on a new dirty bit. invalidateAll has to mark the new full-rebind bit. executeBindings has to set profile_item_title and profile_item_subtitle and attach a click listener that passes the model. A null model should clear the text, and a null listener should leave the row without a click handler. A test should check that the title and subtitle appear after setUiModel, and that listener.onClick receives that same model.